The stats screen and the shared navigation-drawer helper still cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(DrawerLayout)`. The lookup already returns the type the target expects, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The same file also mixes styles: `goToDashboard` is already looked up without a cast. I'd like the redundant casts gone so the view-binding code reads consistently and the warnings clear. Behaviour must stay exactly the same.

In `StatsActivity`, each view reference except `goToDashboard` is obtained with an explicit cast on `findViewById`. This covers the toolbar, drawer and navigation view in the drawer setup, the score text, the three `CircularProgressIndicator` fields and the point views in `initiateViews`, and the premium containers in `adsSellPremium`. It also covers the compare views in `showTestCompareContainer` and the `DrawerLayout` looked up again in `onBackPressed`. `NavigationDrawerHelper` does the same when it closes the drawer after handling a menu item. One line in `initiateViews`, the `goToDashboard` lookup, already has no cast, so the file compiles both ways. That tells me the project builds against a `findViewById` whose return type is inferred from the assignment target.

The problem is only noise and inconsistency. With the generic signature, the cast adds nothing. Every one of these assignments goes into a field or local whose declared type is the view class, so inference picks the same type the cast named. Each cast produces a redundant-cast warning, and the file reads as though two conventions are in use.

I am removing the casts in place and not introducing view binding or a helper that wraps lookups. The code itself suggests those alternatives: the long blocks of field assignments in `initiateViews` and `adsSellPremium` look like they could be generated. That would mean touching layouts, build configuration and every field declaration, which is far beyond a cleanup that should change nothing at runtime. Dropping the cast is the smallest edit that matches the existing `goToDashboard` line. It also keeps every field, ID and call order exactly as it is.

The only case where dropping a cast is risky is where the result has no target type. Examples are a lookup used directly as a method receiver, or one passed to an overloaded method, where inference could fall back to `View` or become ambiguous. In the lines I am touching, every lookup is assigned to a typed field or a typed local such as `toolbar`, `drawer` or `navigationDrawerBtn` before use, so inference has a target. If a layout ID ever pointed at the wrong widget class, behaviour would not change either: the checked cast throws `ClassCastException` at the assignment, and the generic version fails there as well. A lookup that returns null still fails later on first use, as before. The unchanged comments and `setProgress`/`setProgressTextAdapter` calls depend only on the field values, which stay the same.

Beyond this activity and `NavigationDrawerHelper`, other activities probably carry the same cast pattern, and those still need a look. I will leave them for a follow-up unless they turn up in the same warning report. I will not touch the imports. The cast types are still used as the declared types of the fields and locals, so those imports stay referenced.

No logic changes, so there is no new unit behaviour to pin down. The checks are a clean compile and lint with the redundant-cast warnings gone from these two files. A quick run through the stats screen should follow. It should open with the drawer toggle, the drawer button and back press closing an open drawer. The three progress circles and the score stars should render, and on the test path the compare section should appear. That confirms every view still resolves to the expected type.